The check that decides whether to run the parser fallback is named isAdValid, but it returns true when an ad is incomplete. The name says the opposite of what it does, and callers misread it. Two places in the reader call it and drop the result. Give it an honest name and remove those dead calls.

Today isAdValid returns false unless the slot config's reflection map, from getRfx2Entity, exists and isSh() is true. Beyond that early return the body is not in front of me. The test pins down the rest: true for an app with no packageName, or a non-app with no title, and false once that field is set. That is "this payload needs the parser fallback", not "this ad is valid". Every caller in AdPayload already uses it that way, guarding a fillFrom… call. Inside AdFieldReader, two methods call it right after setting payload.flags = 2 and ignore the boolean. Those calls probably do nothing beyond what the check itself reads.

I'm renaming it rather than flipping its result, because flipping would mean touching every guard and risks inverting one by mistake. needsFallback reads correctly at each call site as it stands. I'll add a doc comment stating both conditions and drop the two ignored calls. Then I'll update every AdPayload guard and the test's asserts to the new name. The test should keep pinning both branches, missing package versus missing title, with the flag on.